Value labels that would run past the left or right edge of the chart are clamped to the wrong place. The horizontal flip-and-clamp check uses vertical viewport measurements. Labels should stay inside the visible horizontal bounds, even when the chart is offset or scaled.

In BaseRenderer, the branch that keeps a label inside the viewport on the x axis mixes axes. When alignment.x is 0 and the label's right end (x + maxWidth) would overflow, it compares against viewPortHandler.getTop() + offsetLeft + getHeight() * scaleX. It then snaps x to that value and flips alignment to 1. The opposite case compares x - maxWidth against getOffsetLeft() + getTop(). Top and height are vertical quantities, so the bound is wrong whenever the top inset differs from the left inset or the viewport is not square. Labels then get clipped or flipped too early or too late.

The fix is to use getLeft() and getWidth() in both conditions and in the snapped x values. That keeps the same shape as the surrounding code, including offsetLeft and scaleX. I am not rewriting the logic, only correcting the axis. A test should use a non-square viewport with different top and left insets. It should check that a label near the right edge flips to alignment 1 at left + offsetLeft + width*scaleX, and that one near the left edge snaps to offsetLeft + left.